The countdown code in our native ad wrapper is hard to follow because its helper names do not match what they do. The method called when one second passes is named as if the countdown has ended, though it only decreases the count. The method that schedules the next tick is named as if it clears the native ad view. Visibility is also set with bare numbers instead of the named Android constants. Please make the names and values say what the code does, with no change in runtime behaviour, so future maintainers do not misread the countdown.

Inside the delayed task in `AdmobNativeAd`, a loop switches on case values and runs one step per case. One branch calls `onCountdownFinished`, and the comment beside it says this does not end the task. The method body only runs `count--`, and its own doc comment says "One second of the countdown has passed." Another branch calls `clearNativeAdView`, but that method only calls `startCountdown`, and its doc comment says it posts the next tick. Two more branches pass the literals 8 and 0 to `setVisibility` on `textView` and `adView`, and each has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

So the names disagree with the bodies and with their own doc comments. Someone reading the switch would think the countdown ends, or the ad view is emptied, partway through the task. Neither happens. The class-level javadoc also names `onCountdownFinished` as the hand-off point, which repeats the wrong idea. The bare visibility numbers are correct, but they need a comment to be understood, and the constant names would say the same thing directly.

I'll rename `onCountdownFinished` to `onSecondPassed` and `clearNativeAdView` to `postNextTick`, so each name matches the existing doc comment. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`. The code suggests another option: change the bodies to match the names, so one method really finishes the countdown and the other really clears the view. I reject that. The loop clearly continues after these calls, and the count must keep going down while ticks keep being posted, so changing the bodies would change behaviour. Fixing only the comments is also not enough, because the call sites would still mislead. Renaming keeps runtime behaviour the same and fixes the reading.

Both methods are private, and the only callers I know of are the two call sites in the delayed task, so the rename probably reaches no other code. I'll still search the project for the old names in case reflection or a string refers to them. `View.GONE` and `View.VISIBLE` are compile-time constants with the values 8 and 0, so the compiled calls stay the same. The one thing to check is that `android.view.View` is imported in this file. The wrapper already handles views, so it probably is, but if not the constants will not compile.

Alongside the code, I'll update the text around it. The class javadoc should name `onSecondPassed` as the hand-off. The branch comment should say that `onSecondPassed` does not end the task. The comment on the tick branch should say the next tick is posted from inside the same delayed task, so it runs on the main thread. The visibility comments can drop "8 is" and "0 is" and keep the explanation of why GONE is used instead of INVISIBLE.

A test should pin the behaviour that is meant to stay the same. Each run of the delayed task lowers `count` by exactly one, and another tick is scheduled afterwards. The countdown label ends up with GONE visibility, so it gives up its layout space. The ad view ends up VISIBLE. A Robolectric-style test could run the main looper through a few ticks and check the count and both visibilities. That makes sure the renames and constants change nothing at runtime.